The country loader no longer fits the country data model. It still builds stored country rows with the old fields (enabled, label, flag and so on) from the old package, and it reads a failure's exception field. The countries table and the repository's item mapping now use territory, code, name, dialling code, currency and default locale. The start-up country load needs to write rows in that shape again and keep passing fetch errors through. Callers also need to reach the loader's local store.

Today loadCountries fetches through countriesClient. On Failure it wraps result.exception. On Success it maps every item that has a code into a CountryEntity from app.countrydata, using named arguments such as id = enabled, label, countryCode and flag. It then hands that list to the insert together with a trailing null, and returns Success(Unit). The entity type is now the Java class in app.locale.entity, whose constructor takes territory, code, name, melviVex, currencyCode and defaultLocale. Kotlin does not allow named arguments for a Java constructor, so I pass them positionally in that order. The risk of a swap, say name and melviVex, is real because most of them are Strings. The failure's payload is now read as error. The insert is now built from the list alone and handed over as its invoke reference, which is probably what withIoContext expects now. I still need to check that signature.

Several things stay as they are. Items without a code are still dropped, a fetch failure still writes nothing, and Success still comes only after the insert returns. territory is a nullable Boolean and goes straight through. I also expose the repository as a JVM field so callers can reach the stored countries and preferences. Tests should pin down that a failure keeps the same error and no insert happens, that null-code items are skipped, and that each field lands in the right column.